The CVC encoding helpers pass ASN.1 tag class and form as bare magic numbers such as (short) 128, (short) 64, (short) 32 and (short) 0. Some call sites carry a comment explaining the numbers and others do not. In ERsaPuK.getTagLen the buffers are also named byte1 and byte2, which says nothing about which field each one frames. Readers have to decode the numbers by hand to check the tagging against the spec. The code should state its tagging intent directly and use descriptive names, while producing exactly the same encoded bytes.

Today getTagLen in ERsaPuK builds three BER tag-and-length headers. The first is a context, primitive tag 1 sized to the modulus. The second is a context, primitive tag 2 sized to the exponent. The third is an application, constructed tag 73 covering both headers plus the modulus and exponent bytes. The method writes the outer header, then the two inner headers, and returns the bytes. All of that is expressed as raw shorts, and the inner buffers are called byte1 and byte2, so you have to count fields to know which is which.

The runtime's Asn1Tag class already defines named class and form constants. I'll use Asn1Tag.CTXT, Asn1Tag.APPL, Asn1Tag.PRIM and Asn1Tag.CONS in place of 128, 64, 0 and 32. Those values are exactly what the literals were, so the emitted bytes should not change. I'll keep the tag numbers 1, 2 and 73 as plain ints, because they are CVC-specific rather than universal types. I'll rename the buffers to modulusTagLen and exponentTagLen. The write order, the length arithmetic and the closeMessage handling stay as they are.

The same literals appear in sibling CVC classes (SignatureAndPukRemainder, ECar, EChr, EAlgId) and in EStreamedCRL, so those get the same treatment for consistency. In EAlgId the universal tag 6 can become Asn1Tag.OBJECT_IDENTIFIER, which makes the comment there unnecessary. A test should check that getTagLen output for a known modulus and exponent is byte-for-byte identical before and after. Lengths of 128 or more, which use multi-byte length encoding, are worth including so the outer length sum is also covered.